The modern home's catalog rows (AccountItem) still draw through the separate CatalogRowSection component, while search and library rows use the shared catalog row. The home rows should use that one shared row, so every screen's rows behave and look the same and only one implementation needs maintaining.

AccountItem currently calls CatalogRowSection from app.components. It passes the row, click and long-press handlers, the header state, the display settings (labels, ratings, addon name, type suffix, expand focused poster with its delay, focused trailer and its mute), the row and item maps, the row callbacks, focus index, scroll target, card handler, focus requester and list state. CatalogRowContent.renderCatalogRow in app.ui5 is the shared row. Its parameters now take the type suffix, the expand flag and the delay at the positions where AccountItem passes them, so I can point the call at renderCatalogRow and keep the same argument order.

renderCatalogRow still has trailing composer and changed/defaults integers, so I pass composer, 0, 48, 1649410056, 0 explicitly. Those values are unclear to me, and I should check them against how renderCatalogRow reads them. Other callers, such as the file that imports it under the alias CatalogRowSection, keep their call sites unchanged, and the modern home comment needs updating. A test should pin down that a home row still opens its title on click, still runs the long press, and expands the focused poster after the delay.